The home screen is only tested against a full index response. When the server sends an index with no banners, only one activity image and no food list, the screen should still open. The gallery should stay hidden, the empty sections should stay empty and unclickable, and the points-mall grid should still fill.

HomeTest loads MainActivity against the stub index and checks the counts in the grids: jpts_gv, bhdl_gv, mscb_gv and jfsc_gv. Nothing covers a partial index. The home code probably indexes into lbtpList and hdjmList and reads mscbList without checking that they exist or have items. If so, a sparse response could crash the screen or leave stale click handlers in place. The fix to the home code probably lives elsewhere. Here I want a test that pins down the behaviour.

I need a sparse response in the base class. It takes the stub index.json and sets an empty lbtpList, keeps a single hdjmList entry, drops mscbList, and restarts the stub server on that file. Deriving it from the real stub beats writing a second fixture, so the two cannot drift apart. The test should assert that home_gallery is not shown, that hd_iv1 has no click listener, that mscb_gv is empty, and that jfsc_gv still holds 3 items. That last check shows the unrelated sections still fill.